MaintenanceUtilsTest contains a leftover exploratory test, scratchStart, that is not a real test. It only prints the action bar title, the drawer entries, the home screen text and fragment names while clicking through the drawer, and it asserts nothing. It clutters the test output and can't catch regressions. The suite should keep only real assertions about maintenance utilities.

Right now scratchStart builds MainNewActivity with Robolectric and idles the main looper. It prints "SCRATCH" lines for the title, the drawer via StartAppTest.drawerEntries, and the visible text under R.id.container. It then calls onPaymentClicked(1L), prints the next started activity, clicks drawer positions 1, 2, 3, 6, 7 and 0, and prints the title and the class of currentFragment after each click. It never asserts anything, so it passes whatever the app does. It also leans on currentFragment and on StartAppTest helpers. It looks like a probe that was used to learn how the drawer behaves before writing real tests.

I'll delete it outright rather than turn it into a proper test. Drawer navigation already has real checks in HomeVehiclesTest, which drives the drawer by clicking and lets its slide settle. Other suites reach sections through the drawer too, for example the payments section in ExpensesPaymentsTest. The section titles it printed aren't something I want to pin here; ReportsTest is dropping its title assertion as well. The remaining tests in this file, such as encodedPeriodsSubtractEachUnitAndNegativeCodesAdd, stay as they are. Once it's gone, no imports need a look, since the scratch test wrote out its library classes by full name.